Several things in the floating player misbehave. The service should enter the foreground as soon as a song is requested, not only once the player page has loaded. Picking a second sleep timer should replace the first rather than let the earlier one still close the player. Playback paused by screen-off should resume after unlock. Pressing back in landscape while paused should shrink the player to its mini view instead of closing it. A page-load network error should show its dialog above other apps. A refreshed Facebook banner should not be added to its container twice. Each fix needs a regression test.

The player test class already drives the overlay through helpers such as playNewSong, playing, click, overlay, bridge, idle and deliver. The existing notification test covers only the slow path: play a song, wait for the page, check the loaded script, then wait for a foreground notification with id 8009. That says nothing about when the service enters the foreground. If it only does so after the page finishes, Android can probably kill or flag the service first. So I am adding a separate test that plays a song and checks id 8009 at once, with no idle or page load. The old test keeps its wait and checks the id at the end.

For the sleep timer I want a helper rather than inline clicks, because the test chooses twice. The helper opens the menu from idfulltitlebartime. It then walks the children of ll_items_sleep_timer and clicks the TextView whose text matches sleep_timer_minutes for the given value. Matching on the formatted string avoids tying the test to item order. The scenario is 30 minutes, then 60. After 31 minutes the overlay must still be up, which proves the 30-minute callback was cancelled. After 29 more, 60 in total, the overlay must be gone. The probable cause is that each choice posts a new delayed runnable without removing the pending one, so the earliest always wins.

The screen lock case checks more than that the player pauses on screen-off, which an existing test already covers. I send ACTION_SCREEN_OFF, report state "2" (paused) through the bridge, then send ACTION_SCREEN_ON. Then I idle the main looper for one second before delivering, in case resume is posted with a short delay. The last script must be playVideo. Only a pause that screen-off caused should be undone. The test starts from playing, so it does not decide what happens when the user had already paused. That case still needs a look in the receiver.

For back in landscape, I enter fullscreen through ifullseekbartimesize, pause through idfullplayerplay, and confirm state "2". Then I send a real back key down and up to the overlay's root view, since the window handles the key itself and there is no activity. The service view must not be gone, and miniboxtitle must be visible. That is the mini player, not a stopped service. I suspect the paused branch of the back handling falls through to stopping.

The network error test calls onReceivedError on the page's WebViewClient with code -2, as a failed host lookup reports it. Then it takes ShadowDialog.getLatestDialog. A plain dialog from a service context will not show above other apps, so I assert it is showing and that its window type is TYPE_APPLICATION_OVERLAY. Asserting the type, not only the visibility, pins the part that breaks on a device.

Separately, the ad tests get a case for the Facebook banner. The load callback adds the banner through addBannerToViewGroup. A refresh fires onAdLoaded again on the same AdView. The container must still hold exactly one child, that same banner. Re-adding a view that already has a parent probably throws or duplicates, so the add has to be idempotent for a view already placed there. The code changes behind all six tests still need writing and checking against these assertions.